The static block in TabDataHome installs a process-wide default Authenticator, and its fixed credentials currently answer every HTTP authentication challenge in the JVM, whatever host sends it. They should be handed out only when the challenge comes from SERVERNAME, so other hosts never receive them.

Right now the anonymous Authenticator's getPasswordAuthentication returns the USERNAME_PLACEHOLDER/PASSWORD_PLACEHOLDER pair every time it is called. Because Authenticator.setDefault is process-wide, any connection in the JVM that gets a 401 or 407 from any host is answered with these credentials. That covers hosts this class never talks to and possibly proxies. The fix belongs inside the callback. Authenticator already exposes getRequestingHost, so I compare it to SERVERNAME and return null on a mismatch. Returning null is the documented way to decline, so the caller just sees the authentication failure.

I use equalsIgnoreCase because hostnames are case-insensitive. I call it on SERVERNAME so a null requesting host falls into the null branch without throwing. SERVERNAME is presumably a constant in this class, and its value needs a check: it has to be the bare hostname exactly as the URL supplies it, not a full URL. The comment should say credentials now go only to SERVERNAME. A test should check that a challenge from SERVERNAME, in any letter case, gets the credentials, and that other hosts or a null host get null.